In AnalyticsTracker, the calls into the Zalvitra SDK use opaque names: b0, n0, k0, i0, h0 and j0. Nobody reading the code can tell what gets sent. The calls should read as what they do: getting the instance, setting the service login and member, and setting the three push-agreement flags. What is sent, and when, must not change.

Right now the tracker decrypts the member ID and strips its whitespace. It then gets the Zalvitra instance through b0() and returns early if there is none. When the ID is non-empty it calls n0 with the ID and k0 with a map holding "id" and "grade". Whether or not there is an ID, it then calls i0 with isYes(infoBenepia), h0 with isYes(infoAlert), and j0(false). The comments explain the intent, but the names don't. The clear names are getInstance, setServiceLoginAsync, setMember, setAgreedPushAdvertisingAsync, setAgreedPushAsync and setAgreedPushNightAsync. I'm changing these calls the same way the AppUtils imports move from opaque packages to real ones like ContextCompat.

The calls have to keep their order and their arguments. The null-instance return still sends nothing, the flags are still sent without a member, and the catch and log still run. The Zalvitra class probably needs the matching named methods, which I should confirm. A test should check that the member calls happen only for a non-empty ID, that the flags are always sent when there is an instance, with night set to false, and that a missing instance sends nothing.